Tapping the register button on the register-info screen currently sends the full Register request, before the user has chosen a password. Registration should only happen at the password step. This screen should first ask the server to check the entered details and continue only if that check passes. Failures should still reach the user through the existing error path. The screen also reads the view model's image URL, result, destination, error, and web-page-callback data, and calls its register action, under names the view model does not yet provide. It cannot work until those names exist.

Right now registerCustomer asks commonApi's service for register(requestRegister) and queues the call through apiServiceManager. If either field is uninitialized, it throws first, so nothing is queued. On success it ignores the response body and posts Unit to registerResultLive. Failures go out through the inherited errorEvent. That means the info screen creates the account with a request that has no password yet. The password step, which I understand to be SetupPasswordActivity, is where the same RequestRegister should go to Register with the password added.

The least disruptive fix keeps registerCustomer as the single entry point and switches its call to the service's precheckRegister. Everything around it stays as it is: the null checks, the handler wiring, and the success callback that posts Unit. For the screen, "success" now means "the check passed", so observers need no changes. I'll update the class comment and the success-callback comment to say this.

I'm not adding a separate precheck method next to the real register call, because that would leave the misleading register path available on this screen. The screen calls register(...) and reads getImageUrlLive, getRegisterResultLive, getDestinationLive, getErrorEvent, getWebPageCallbackLive and getWebPageCallbackObjectDao. So I'll add thin accessors that return the existing fields, plus a register method that delegates to registerCustomer. This keeps one implementation.

I still need to confirm that the service interface declares precheckRegister taking a RequestRegister. I also need to check that the password step really sends Register with the password, because otherwise no account would be created at all.

A test should check that register and registerCustomer both send the precheck call and never the register call. A successful response should post exactly Unit to registerResultLive, and a failure should reach errorEvent. Each accessor should return the same instance as its backing field. Finally, a missing commonApi or apiServiceManager should throw before any request is queued.